The code that turns a SKU's sub-type string into an item sub-type is inconsistent: some callers use one lookup, others use a differently named one, and the accessor for the string is called a "name" even though it is really the keyword stored on SKU records. This makes it unclear whether the lookups behave the same. I want one clearly named lookup and accessor used everywhere, including face contour handling, product info and tag types, with no change in behaviour.

Right now the worker-thread apply path parses the beauty mode from the SKU's feature type, then resolves the sub-type with ItemSubType.of. ProductInfo resolves the same kind of value with ItemSubType.fromValue. Meanwhile the face contour code logs and builds its "not supported" message from itemSubType.getName(), and TagType builds its HIGHLIGHTER, CONTOUR and HIGHLIGHTER_AND_CONTOUR entries from getName(). All of these deal with the same thing: the sub-type string carried by a SKU, which is a lookup keyword, not a display name. Two lookup entry points make it unclear whether they differ, for example in how they treat an unknown or null sub-type. That needs a look before I merge them into one.

I am replacing both lookups with a single ItemSubType.findByKeyword(beautyMode, subType) and renaming the accessor to getKeyword(). I am not keeping aliases, so the old names cannot creep back in. Every call site has to move, including MakeupCamInternal's eye-lash check, ProductInfo, TagType and the two fillFaceContourParameters messages. The same cleanup also renames isModeEnabled to isEnabled and onProgress to progress, which touches more callers. A test should check that the keyword for HIGHLIGHT, CONTOUR and HIGHLIGHT_CONTOUR still matches what TagType relied on before. It should also check that findByKeyword returns the same sub-type the old lookups returned for known keywords, and that an unknown keyword still ends up in the "is not supported" error path.